In the Robolectric test helper `startFromCard`, the wait loop that re-taps a monitor card until its button appears is written as an awkward boolean trick. It is hard to read and easy to misjudge. I want the same behaviour, written so the intent is obvious to the next person who touches these tests.

Today `startFromCard` polls with `waitUntil`, and the condition is that the card's button at `pos` is visible. When it is not, a side effect runs: `false.also { ...performClick() }` taps `view_bg` and hands false back. This works only because `||` short-circuits. It hides a click inside something that reads like a pure predicate, and a reader could easily "simplify" it into always clicking or never clicking. I'll first compute `shown`, then tap `view_bg` only when it is not shown, then return `shown`. The behaviour is unchanged: one lookup for visibility, at most one tap per poll, and no tap once the button is visible. A null card still means no tap and a false result.

The same pass also replaces a manual looper/sleep loop in `PracticalOperationTest` with a time-based `waitUntil`. That lets me drop the `Looper` and `Duration` imports there. The existing tests that go through `startFromCard` are the check; no new test is needed.